The test helper that finds a field in a list row only hands back that field's text. New screen tests need the row's view itself, to tap it, type into it or check it. Tests that only compare the row's text must keep working and read as clearly.

Right now ManageSession.inRow finds the view showing a given text, climbs through parents until one contains the wanted id, and returns only text(v, id). That is fine for the warehouse and statistics assertions, which only compare strings. The new "Mine" screen tests (commission schemes, stock schemes, reviews and so on) probably need to click or fill widgets inside a specific row, though. A String gives them nothing to act on. I could add a second lookup beside inRow, but the walk-up logic would then live in two places. So inRow will return the View, and a small text(View) overload will cast it to TextView and read its text.

Every caller that compares text must now wrap the call in text(...). Here that means the three warehouse count assertions, and in ManageStatisticsTest a new static import plus the three head and performance checks. text(View) throws a ClassCastException if the id isn't a TextView. Any other callers of inRow in the project still need a check. The existing assertions should keep the same expected values, which shows behaviour is unchanged.